The settings test classes borrow helpers from one another in a tangle. Storage and firmware tests open the settings screen and reach the fake camera through the time-zone test, read setting prompts through the cellular test, and each keeps its own copy of a small "read a TextView's text" helper. The same copy also lives in the live-view test. I want one shared place for opening settings and for these lookups, with the duplicates gone. Separately, the no-SD-card storage test should check only what the storage-row tap starts, not launches left over from opening settings.

Right now StorageTest opens the settings screen with TimeZoneTest.openSettings, reaches the simulated camera with TimeZoneTest.camera, and reads a SettingItemView prompt with CellularCameraTest.prompt. It also defines a package-private static text(Activity, int) that casts a view to TextView and returns its text. FirmwareUpdateTest has the same text helper word for word, and LiveViewTest has a public copy of it. So a storage test depends on a time-zone test and a cellular test for helpers that have nothing to do with either feature. If someone reworks one of those classes, unrelated suites break.

I'll pull the settings-opening pieces into a dedicated SettingsOpenTest: openSettings, camera and prompt. Callers then name the class that does the job. CellularCameraTest loses its prompt and the SettingItemView import it needed, and it now imports prompt statically from the new class. For text(Activity, int) I'll use the public copy on FeedbackTest and static-import it everywhere. StorageTest, FirmwareUpdateTest and LiveViewTest all drop their local versions, and LiveViewTest no longer needs its TextView import. I could make LiveViewTest's public copy the shared one instead. But settings tests pulling a helper out of a live-view class would be the same cross-feature coupling I'm trying to remove.

I'm not moving everything. TimeZoneTest.params, last and sent stay where they are and StorageTest keeps calling them. So do CellularCameraTest.confirm and CellularCameraTest.text, the byte-array writer, which is a different method from the view-text helper even though the name matches. I'm only moving the helpers that every settings test uses to get to the screen and the camera. Moving the byte-layout helpers as well would spread this beyond a tidy-up. I need to check that removing the StorageTest and FirmwareUpdateTest copies leaves no other caller in the package relying on them. I also need to check that the static import of FeedbackTest.text doesn't clash with CellularCameraTest.text at call sites. The overloads differ, Activity plus int against byte[] plus int plus String, and the byte version is always called with its class name, so it should resolve.

The no-card test has a real fragility. It taps the storage row and asserts that shadowOf(settings).getNextStartedActivity() is null, expecting only a "No SD card" toast. But getNextStartedActivity pops whatever is queued on that activity's shadow. Opening settings, or the prompt check before the tap, may well have left a start in that queue. Then the null check would be measuring setup instead of the tap. So I'll call clearNextStartedActivities right before clicking. After that, the assertion covers exactly one thing: the tap starts nothing.

The first storage test calls peekNextStartedActivityForResult after its click and is left alone. That read looks only at the front of the queue, and it should match the SDCardStorageActivity the test then expects via AppRun.next. If leftovers can sit in that queue too, this may need the same treatment later. For now I'm leaving it as written.

Behaviour under test stays the same. The storage test still expects "30G/20G" and the 22:00-06:30 custom window, the exact byte payloads on codes 784, 4101, 4115 and 896, and "Format successful". The firmware test keeps its download and install states and "Upgrade successful". The live-view quality check becomes a picksSD helper, used by both of its tests. The suites should pass with identical assertions, now routed through the shared helpers, and the no-card test should pin down that tapping the row without a card only toasts.